The SDK version checks in the ripple, blur, wallpaper-receiver and theme-provider code compare Build.VERSION.SDK_INT against bare numbers such as 33, 28, 27 and 23. It is hard to tell at a glance which Android release each gate refers to, and these checks are easy to mistype or misread. The version gates should use the named Android version codes, so each check says which release it targets. Behaviour on every API level must stay exactly as it is now.

In RippleLayout, dispatchDraw, both showRipple overloads and initLayer each bail out when SDK_INT is 33 or higher. getWallpaperBitmap only does its work when SDK_INT is below 33, and inside that it gates the permission check on Build.VERSION_CODES.M. So one method already uses a named constant and the rest use the literal 33. That mix is the readability problem, not a functional one. The fix is to replace 33 with Build.VERSION_CODES.TIRAMISU wherever it appears.

I am doing only this substitution. I am not pulling the check into a shared helper or a static field, even though the same guard repeats across the file. A helper would be a new name that readers have to look up. The named constant is already what the M check uses, so matching it keeps the file consistent. I have to read each comparison exactly. The >= 33 guards become >= TIRAMISU, and the < 33 guard in getWallpaperBitmap becomes < TIRAMISU. The early-return paths and the wallpaper-read branch then stay where they are. The comments about API 33 stay true.

The same cleanup belongs in the other files that gate on raw numbers. WallpaperChangedReceiver uses 23 and 33, which become M and TIRAMISU. BlurLayout uses 27 and 33, which become O_MR1 and TIRAMISU. ThemeSettingProvider uses 28, which becomes P. The remaining code still needs a look for any leftover literal SDK comparisons. Since the constants are compile-time values, the compiled behaviour should not change. A check that pins down the boundaries would help: for example, that showRipple is a no-op at 33 but runs at 32, and that getWallpaperBitmap returns null at 33 and above.